The Robolectric tests each carry their own copy of how to walk the app's screens. The catalogue tests and the bundled-pages tests both define a way to start from the launcher and reach the group list, and a way to tap a navigation row and start the screen it opens. The catalogue tests also wait for search results with a hand-rolled sleep-and-idle loop that ends silently if nothing ever arrives. Pull this navigation into the shared test driver so tests read as a short path of labels. A wait that never succeeds should fail loudly, not fall through to confusing assertions.

Right now CatalogueTest has private helpers groups(), companies(group), overview(group, company) and a generic open(from, listId, textId, label, screen). Every call to open passes the same two ids: the group list recycler view and the navigation item text. BundledPagesTest repeats groups() word for word and adds its own overview() and openRow(from, label, screen), which hardcode those same ids. The two sets of helpers have already drifted apart. One is bounded on MainActivity and the other on Activity, and they use different names for the same action. Screens already holds start, follow, row and rows, so it is the obvious home for the steps built on top of them.

I plan to move groups(), the five-argument open, a two-argument open(from, label, screen) that defaults to the navigation list ids, and overview(group, company) into Screens as public static methods. I'll bound them on Activity rather than MainActivity. BundledPagesTest drives screens like PrivacyPolicyActivity through a Class<? extends Activity>, so the looser bound has to work for both test classes. overview() is built from groups() and two calls to open, so no separate companies helper is needed. The one test that wanted the company list can call open(groups(), "Ductile Iron Pipe", CompanyListActivity.class) directly. I'm keeping the five-argument open because other lists, such as the company list in ChangeCompanyHomeActivity or product search, may need their own ids later. But every navigation tap in these two tests goes through the short form. I'll keep the LIST and TEXT constants in CatalogueTest, because the assertions still use them with rows and texts. BundledPagesTest no longer needs them, nor its imports of follow, row and rows. Its private overview() becomes a one-line delegate to Screens.overview with the Ductile Iron / Talvalio pair.

The search test has the second problem. It loops up to 500 times, sleeping 10 ms and then idling the main looper, while the adapter count is zero. If results never appear, the loop just ends, and the next failure is an index or list mismatch that hides the real cause. I'll replace it with a waitFor(BooleanSupplier) in Screens. It runs the same sleep-and-idle cycle for up to 1000 iterations and then throws AssertionError("timed out waiting") if the condition still fails. The search test passes a lambda, list.getAdapter().getItemCount() > 0. Because of that, CatalogueTest no longer needs the Looper import, and Screens picks up Looper and BooleanSupplier. waitFor declares InterruptedException. The search test probably already declares it because of the old Thread.sleep, but I should confirm.

A few edge cases need attention. The condition is checked once more after the loop, so a result that lands on the final idle still counts as success and does not trip the error. The lambda captures list, which is already effectively final. The overloads of open differ in arity, so calls with a String label resolve cleanly. The static import of open in CatalogueTest must not clash with a leftover private method, so all of the private helpers have to go together.

BundledPagesTest still calls its local overview() with no arguments. Inside that class, an unqualified overview() would refer to the local one, so I'll qualify the Screens call explicitly and avoid a static import of overview there.

No new behaviour needs testing, since this is a refactor of test support. The existing tests are the check. Each should still reach the same screens by the same labels and make the same assertions. The search test should still see rows for "  FITTING". If search ever breaks, it should now fail with the timeout message instead of an empty-list assertion.